Several names in the entity and sprite code mislead readers. The type returned by the sprite lookups holds a slice of an image, not a cache record. Some fields are named after roles they do not play. Descriptive names are wanted so the drawing and placement code reads correctly.

The MonsterE constructor assigns the incoming posX and posY twice: once to posX and posY, and once to fields called spawnX and spawnY. Those names suggest a remembered spawn point, but they probably just hold the plain coordinates, so I am renaming them to x and y. The object that HttpHelper.findSlice, HttpHelper.getEntry and similar lookups return is declared as CacheEntry everywhere. Callers only pull a sprite or image out of it, so ImageSlice describes it better.

This is a pure rename, so behaviour must not change. Every local declaration of the old type has to follow, in Mob, MenuEntry, Enemy, Character and elsewhere. The same goes for the field declarations, which are probably in a superclass. Related misnamings are handled the same way, such as title becoming rows and locked becoming halfWidth. A build that compiles cleanly, plus unchanged sprite drawing and entity positions, is the check.